The query toolbar in the pivot table does not compile against the current PivotTable class. Its drill buttons refer to the drill mode constants through a `PivotTable$DT` form, which the source compiler rejects. The navigator button still opens the OLAP navigator with the table's connection and query model, which no longer matches how the table exposes its model. The drill mode and navigator buttons need to build and behave again.

In actionPerformed, the four drill buttons (member, position, replace, toggle) call table.setDrillType with `PivotTable$DT.MEMBER` and its siblings. PivotTable now declares DT as a public nested enum, and other code such as PivotModel2 and DrillTask already reaches it as `PivotTable.DT.REPLACE`. The `$` form is the binary name and is not valid source, so I will switch all four to `PivotTable.DT.*`. The second argument, each button's isSelected state, stays as it is. The navigator branch passes table.getConnection() and table.getQueryModel() to OlapNavigatorDialog.getInstance().show. PivotTable keeps its state in a PivotModel field, so I will pass table.getModel() and null for the second argument.

I still need to check that PivotTable has a public getModel() that returns what the dialog's show method expects. I also need to check that show accepts null as its second parameter and handles it, since a null that is not guarded would only surface when someone clicks the navigator button. The other branches, such as drill-through, non-empty and swap axes, I leave alone. A test should press each drill toggle and check that getDrillType() reports the matching DT value. It should also press the navigator button with a loaded model and check that the dialog opens without an exception.